The browser handler in MpsBrowserhandler pulls message params and sets error codes with bare integers: 24 for the HTTP headers param, 26 for the action URL and 3 for an I/O failure. A reader cannot tell what these numbers mean without looking them up elsewhere, and they can drift from the definitions. The handler should refer to params and error codes by their meaning, the same way the neighbouring application and receipt code is moving to.

Today isRequested treats a message as a browser request when getParam(24) returns something. The write path reads the callback URL from getParam(26). The comment there already has to explain that 26 is the action URL. Both read and write wrap any non-Browserhandler exception as a BrowserhandlerException with code 3. The logic is fine, but the literals hide what is meant, and the rest of the codebase is switching to named values on ServerMessage, for example PARAM_SERVICE_ID, PARAM_CHALLENGE and CLAZZ_RESULT. Leaving this file on raw numbers would make it the odd one out.

I'll use ServerMessage.PARAM_HTTP_HEADERS and PARAM_HTTP_ACTION_URL for the two params and BrowserhandlerException.ERROR_B_IO for the wrap code. The constants belong on the classes that own the numbering, not in local fields here, so that other callers share one definition. Their values must stay exactly 24, 26 and 3, and that needs a look where they are declared. Behaviour must not change. An absent action-URL param still fails inside the try block and gets wrapped with the I/O code. A BrowserhandlerException is still rethrown untouched. A test should pin down three things: a message carrying param 24 makes isRequested true, the callback URL comes from param 26, and a generic failure surfaces with code 3. The comments that still say "26" and "code 3" can stay, since they remain accurate.